On the preferences screen, two things go wrong. When the app runs in a language other than English, the block dropdown's placeholder is not recognised as "nothing selected", so the form goes ahead without a real block. And when a state, district, block or registration request fails, the screen does not treat every failure the same way. A failed registration can apparently carry on as if it worked. Any failed request should leave the lists and the saved profile as they are and show the usual "no data found" message, in every language.

The submit handler in ViewPrefrence checks state and district, then checks the block against the literal "Select Block" or a single space. The placeholder the spinner shows probably comes from the localized `R.string.select_block` resource. In any translation, the literal compare therefore never matches and an unselected block passes. I'll compare against `getResources().getString(R.string.select_block)` and keep the existing single-space check. MainActivity needs the same resource-based compare in its own validation.

The network task has two failure values. A non-200 response returns null. The exception path returns the local `result`, which starts as "". In `onPostExecute`, non-registration requests feed either value to `new JSONArray(...)`, which throws, and the catch shows `no_data_found`. That covers the lists only by accident. The registration branch skips the array parse entirely. A failed registration probably falls into whatever code handles the response and saves the profile, and I still need to confirm exactly what that code does with null or "".

I'd rather have one failure value and one explicit guard than another special case for "" inside the registration branch. I'll start `result` as null, so non-200 and exception both produce null. Then `onPostExecute` dismisses the dialog, shows `no_data_found` and returns before any parsing or saving when `result` is null. A 200 response with an empty body is no longer mixed up with an exception. It goes through the normal path: non-registration requests throw on the empty body and reach the existing catch. I'll rewrite the comments in the request method and above the array parse so they describe only the null contract. MainActivity's task has the same "" return, so it gets the same null return and early guard, keeping both screens consistent.

Tests should check four things. With a non-English locale and the placeholder still selected, the "Please Select Block" toast appears. For a non-200 response and for a thrown exception, registration shows `no_data_found`, does not save the profile, and leaves the spinners unchanged. The same failures on state, district and block requests leave the spinners unchanged too. A normal successful response for each request type behaves exactly as before.